The home screen code and the life timer screen use local variable and parameter names written in Chinese, mixed with English names and cryptic ones such as `RR` and `iiii`. In the daily cigarette update, a local list also shares its name with a field. This makes the code hard to read, search and edit, and some comments describe the numbers they explain misleadingly. I want clear English names and accurate comments throughout, with no change to what the screens show or which pages open.

In `MainActivity`, several methods use locals like `定义intent`, `SpHelper生命计时器`, `数据结果`, `开始日期到现在为止的时间差`, `最后一根烟到现在的时间差` and `花费了金额`. The `CyEvent` parameter is named `消息`. The birthday branch in `openPendingPage` uses `RR` and two separate locals both called `iiii`. In `cyUpdate`, the local `List<Smokingmodel> list1` shadows the `list1` field that holds the RecyclerView. That is why the last line has to say `this.list1.setAdapter(adapter)`. It is easy to misread which `list1` a given line means. The same style appears in `LifeActivity`, with `定义intent`, `消息` and `我的生命`.

The cause is only naming and structure. The logic itself is fine for this purpose, so I am doing a rename pass that keeps every expression's meaning intact. I will pick names that say what the value is. The query result becomes `todayRecords`, which removes the shadowing. The tile list becomes `counts`. The preferences helper for "MyLife" becomes `myLifePrefs`, and the stored string becomes `birthday`. The two intents in the birthday branch become `setDateIntent` and `lifeIntent`, so each says where it goes. Event parameters become `event`. In `LifeActivity`, the model pulled from the event becomes `model`.

The `cyUpdate` else branch also has a bare block labelled with a comment about building a statement block for calling. It adds nothing, because `counts` is only used inside it anyway. I will flatten it rather than keep it around the renamed code. The comment on the product `getAge() * 365 * getDaynum()` needs care. It currently argues against reading it as a time span, which is what the old variable name suggested. With the name `smokedBefore`, the comment can say what the number is: the cigarettes of the earlier smoking years, with the same 10 and 20 giving 73000 example. The money comment keeps the worked example of 5.0 and the note about double division when `hnum` is 0. I am leaving the arithmetic alone here, since this pass is not about changing any computed value.

I considered renaming the `list1` field instead of the local. However, the field is probably bound to a view and referenced elsewhere in the class. Renaming the local keeps the change inside `cyUpdate`. I will keep `this.list1.setAdapter(adapter)` as is. It is now redundant, but it is harmless.

The edge cases are the ones the code already has, and they must behave the same. The "firstinto" flag still defaults to true, in both `initData` and case 1, when it decides between `GuideActivity1` and `SmokeSetActivity`. An empty birthday still opens `SetDateActivity` with flag 0, and otherwise `LifeActivity` opens. An empty day still produces five zero tiles. A non-empty day still uses the last row's `getXxdate()` for the "前" tile. The null and `isRefresh()` guards in `doEventMessage` stay in the same order. Other classes that call these methods are unaffected, because parameter names are not part of the signature. EventBus matches on the event type, so its subscriptions are unchanged.

A test should pin down observable behaviour rather than names. It should feed `cyUpdate` a day with no `Smokingmodel` rows and check the five zero tiles. It should feed a day with rows and check the first tile count, the `smokedBefore` plus today total, the money string and the mg tile. It should also drive `openPendingPage` with each tab and each birthday state and assert the launched activity and the flag extra.